The Adobe-based reader engine can change font size and text alignment, but there is no way to change the font weight (boldness) of reflowable text. Readers want to make text bolder or lighter for comfort and legibility, so the engine should support setting a font weight.

The engine handles each display setting the same way. A public override such as setFontSize hands the work to runInExecutor. A private helper such as runSetFontSize logs a tagged "[READER] [ENGINE]" line and then calls into AdobeNativeInterface. Font weight has no such path. The NativeReaderApi interface is gaining a setFontWeight(double weight) method, so this class has to implement it or it will not compile. I'll copy the font-size pattern exactly: a runSetFontWeight helper that logs and then calls AdobeNativeInterface.setFontWeight, plus an override that schedules it through runInExecutor(Unit). Routing through the executor keeps the native call on the same thread as every other engine call. Calling native code directly from the caller's thread would skip that ordering.

AdobeNativeInterface.setFontWeight probably doesn't exist yet on the native side, so that binding and its JNI implementation still need a look. I'm passing the value through unchanged, just as font size does. Whether out-of-range weights get clamped is left to the native layer. A test should check that setFontWeight reaches the native call with the same value, through the executor.